In the song library, the liked songs, my songs and covers tabs keep asking the backend for a second page even when the first page already says there is nothing more. They should stop after a last page, which avoids wasted requests and stray loading rows.

In each of MySongFragment, MySongLikeFragment and MySongCoverFragment, when a page comes back with items, the list is filled inside an IO coroutine and then shown on Main. The check that calls loadMoreEnd on hasMore being false sits after that launch, so it runs right away, before the coroutine finishes. setNewData then resets load-more, which undoes the end. The adapter is left open, asks for pageNum 2 on the asset or collect page, and the end is applied too early to stick.

My fix is to move the end call into the Main block, right after the list's visibility or empty state is refreshed, so it lands after setNewData. When items are null there is no coroutine, so the call stays inline in that branch. A last page with no items must still end paging there. I am not adding a delay or a flag, because ordering the call after the data is shown is enough. The test records how many backend calls there were before the tabs load. It then asserts that no asset or collect page request asks for a pageNum other than "1" when every tab's first page is its last.